SelectOwnerFragment and the other FragmentWithToolBar screens no longer match their base class. It now expects non-null menu and inflater parameters in onCreateOptionsMenu and exposes search, back-scroll and toolbar margin as Kotlin properties. The owner-selection screen should compile against it again, with the same menu, search, back-scroll, margin and title behaviour as before.

SelectOwnerFragment overrides onCreateOptionsMenu with nullable Menu? and MenuInflater? parameters. The override clears the menu and then defers to super. In onCreateView it calls setSearchEnabled(true), setBackScrollEnabled(true) and setToolBatMargin(STATUS_BAR_BOTTOM) before setting the toolbar title. FragmentWithToolBar probably now declares these as Kotlin properties (isSearchEnabled, isBackScrollEnabled, toolBatMargin) and uses non-null menu types. If so, the nullable override no longer matches a supertype member, and the setter-style calls become unidiomatic or stop resolving.

So I'll make both onCreateOptionsMenu parameters non-null and turn the three calls into property assignments. The same needs doing across RoomMembersFragment, RoomSettingsFragment, GroupMembersFragment, MyPremiumsFragment and PaidAndCreditFragment, along with their onCreateView, onPrepareOptionsMenu and onOptionsItemSelected signatures. I'm keeping the odd toolBatMargin name because it is whatever the base class exposes, not something to rename here. The remaining menu?.clear() safe call is now redundant but harmless, so I'll leave it. The call order stays unchanged: the theme is set before SelectOwnerView is built, and createAppBarLayout runs before the margin is set. A test should confirm the menu is cleared before super adds its items, that search and back-scroll are enabled, that the margin is STATUS_BAR_BOTTOM, and that the title is owner_select_fragment_title.